The top navigation bar currently shows "Buscar" before "Configurações" at its right end. The wanted order puts Configurações first and Buscar last, at the far right, so that Buscar sits directly above the screens' top-right controls. Focus movement from the header should then follow this new order.

The header builds its buttons from three parallel arrays: titles, keys and codes. When the loop reaches the "search" key, it inserts a weighted spacer (weight 1f) so the remaining buttons are pushed to the right end. Today that leaves search and then settings on the right, with settings at the edge. To put search at the edge, I swap the last two entries in all three arrays together, so each title still pairs with its task code (6 for settings, 5 for search). I also move the spacer trigger to "settings", since it is now the first of the right-hand pair. Reordering only titles would break the pairing with MainActivityTask codes, so all three arrays have to change as a unit. The comment above the spacer should describe the new arrangement.

Anything that navigates the header by key presses depends on this order. One catalog test currently goes "up", "left", "ok" to reach series. Since Configurações now sits between Buscar and Séries in that path, it becomes "up", "left", "left", "ok". Other tests that walk right across the header probably need a look as well. A test should pin down that OK on each header button still opens the matching screen after the reorder.